The episode list still uses its own dialog helper and an older name for the "premium required" message, while the other adapters and the player have moved to one shared set. The episode list should use the same helpers, so every screen behaves alike.

EpisodesAdapter imports DialogUtils from app.support, while the other adapters now import it from common.support. When a play tap cannot start a stream but a source list is present (the comment gives sourceType 1 without premium as an example), the adapter calls AppUtils.showPremiumOnly. Everywhere else the same situation calls AppUtils.showPremiumRequired, which StreamAdapter already uses. The cause is several copies of the same helpers under different names, each screen tied to its own copy. Keeping the old package and name would leave this file as the only user of a duplicate. Changing this file alone is the simpler path, not adding an alias in AppUtils. The branch for a null or empty source list already calls showNoStreamAvailable, so it needs no change.

I still need to check that every DialogUtils method this file calls exists in common.support with the same signature. If nothing else references showPremiumOnly or the app.support copy, both can probably go. A test should pin down that a premium-locked episode shows the premium-required message, and that a null or empty source list shows the no-stream message.